In KeyboardView, the local variable that holds the clear and backspace key icons while their elevation is set is called `imSize`. The name suggests an image size and misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In the KeyboardView setup, on API 21 and later, the code looks up the view with id iv_t9_key_clear and sets its elevation to 25f. It then reuses the same `var` for iv_t9_key_backspace and sets that one to 25f too. The variable is named `imSize`, yet it holds a View, a key icon, and has nothing to do with size. Anyone reading this block will wonder whether some dimension is being computed. Renaming it to `keyIcon` fixes that.

I could split it into two vals, one per icon, or chain the calls without a local at all. Either is fine. But the task is only about the misleading name, so I keep the reassignment pattern and change just the identifier. The variable is local to this block, so nothing else in the file or project needs to change. There is no behaviour to test. A build plus a quick look that both icons still show their elevation on API 21+ devices is enough.